The product detail screen's code is hard to read because its names mislead. A map from getShopSettings is called siteInfo, while the real site-info map is called USS. The slider field is still named mDemoSlider, and other locals are named textSliderView, s and foobar. Readers keep mixing up which settings map a check reads, which makes the add-to-cart and pricing rules easy to break. Names should say what each value holds, with behaviour left exactly as it is. The home screen's slider field and the tests that reach into it should follow the same naming.

In SingleItemActivity, addtocart fetches two maps. functions.getShopSettings() goes into a local named siteInfo, and Functions.getSiteInfo() goes into one named USS. The method checks regMember first, then tamasBegirid, then orderable, and then shop_active. It reads slogin_moduleActive and shop_active from the shop-settings map and aboutEnable from the site-info map. With the current names, a reader sees siteInfo.get("shop_active") and assumes it comes from site info, which is wrong. The rating setup, showPrice and the stock branch of the price calculation also each declare their shop-settings map as siteInfo.

The fix is naming only. Each map gets the name of the call that fills it: shopSettings for getShopSettings() and siteInfo for getSiteInfo(). I considered simply giving USS a better name. That would leave two maps that are both "site" info in name while only one of them is, so both names change. In addtocart the name siteInfo moves from one map to the other, so I have to rename the shop-settings uses first. Otherwise a lookup could silently land on the wrong map and still compile, because both are HashMap<String,String>. After the swap, slogin_moduleActive and shop_active must read shopSettings, and aboutEnable must read siteInfo. showSlider also reads pauseTime from a local siteInfo. I leave that local as it is, but I still need to check what it is assigned from before deciding it is correctly named.

The other renames are straightforward. The public field mDemoSlider becomes sliderLayout, and every use changes with it: showSlider's setup, the f1 to f11 transformer switch, the indicator styling, setDuration, the auto-cycle start and stop, and the null-guarded stop in onStop. The per-slide DefaultSliderView becomes sliderView. The Boolean from addNewRecordToCard becomes added, which reads naturally in the check that decides between the toast plus cart screen and nothing. The two layout-params locals in the price code, foobar and foobarVal, become priceFinalParams and priceFinalParams2. Both belong to price text views, so the suffix keeps them apart and avoids a scope clash if both sit under the same switch.

Because the field is public, other code reaches it by name. ProductTest reads SliderLayout's private mSliderDuration by reflection from page.mDemoSlider, so that reference has to become page.sliderLayout. The reflected library field name stays as it is. MainActivity has its own public mDemoSlider and textSliderView with the same meaning, so I rename those too for consistency, along with its unclear sji local, which holds the slider JSON. ItemDetailsActivity's gotBasket bundle becomes extras in the same pass. Any other reference to the old field names would fail to compile, so a full build catches anything I miss.

Behaviour must not change. There is no new logic, and every map key, condition and early return stays the same. The one real risk is the swap in addtocart, so I will reread that method against the getter each name comes from.

For tests, the existing ProductTest assertion is what pins this. It expects the slider duration to be 5000L, the saved pauseTime of five seconds multiplied into milliseconds, and three slides. It now reads that through the renamed field. Ideally I would also cover addtocart's branches: the members-only case returning when the login module is "0", the about-page case returning when aboutEnable is "0", and the toast when shop_active is "0". Those checks would confirm each key is still read from the right map after the rename.